The FSM transition handlers still type their builder and transition results with opaque names (ha.l_2 for the builder, ha.h_2 for the result). This makes the handlers hard to read and review. The handler in this file, FetchedServiceAdminTypeSubTypeHandler, and its sibling handlers should use the readable FSM DSL types instead. Behaviour must stay exactly the same.

FetchedServiceAdminTypeSubTypeHandler stores its builder as ha.l_2 and declares its local transition result as ha.h_2. On a ResourceSuccess it continues to a new state, and on failure it also continues. Neither type name says what it is. Other handlers in the same FSM DSL already construct ContinueToStateFactory side effects from app.fsm.dsl. So the app.fsm.dsl package is the natural home for readable names: StateBuilder for the builder and TransitionResult for the result. I will import both and retype the builder field, the constructor parameter and the local result. The logic and the cast of the response data stay untouched.

This is a type rename only, so it has to be applied consistently. The same retyping is needed in the other handlers: the property-selection handlers, the staff role handlers and EditFloorSelectionHandler. In EditFloorSelectionHandler it also reaches the Function2 generic argument and the static c call. Any code that constructs these handlers probably passes the builder and still needs a look. There is no new behaviour to test. The existing transition tests should pass unchanged, and a compile of all callers confirms that no ha.l_2 or ha.h_2 references remain.